The smart pen details screen no longer builds: the handout PDF helpers have moved to a general PDF package, and the pen dot event exposes its flag under a different field. The screen should compile again, with dots still drawn and still buffered while a handout switches.

Today the activity imports the paper-format and PDF-renderer helpers from the handout package. Its dot callback reads event.flag both when it queues a PendingDot during a handout switch and when it calls handleDot directly. The helpers now live in a pdf package because they serve more than handouts. The paper-format helper's documentation covers handouts and offline wrong-question books on A4 and notebooks on smaller note paper. I only need to point the two imports at the new package. Keeping duplicate copies in handout would let the two drift apart.

The event's flag is now read through a field named b. The name is unclear, but it is what the event class exposes. Both the buffered path and the direct path have to pass the same value, or replayed dots would act differently from live ones. Other users of the old handout imports or of event.flag still need a look. A test should check that dots arriving while switching is true are queued with their flag and later handled the same as live dots. It should also check that isSmallFormat is true only for the notebook type, 3.